The Dagger factory classes in the notify module use parameter and field names that don't say what they hold. Examples are placeholder names like arg0Provider, and a constructor parameter appState that is stored into appStateProvider. Rename them so each name matches the dependency it provides and its field, so the wiring can be read and checked at a glance.

In BannerManagerFactory the constructor takes most of its providers under the same names as the fields it assigns them to. The exception is the ContextHolder provider, which comes in as appState and is stored into appStateProvider. That mismatch is only cosmetic, but it makes the parameter look like a state value rather than a Provider, and it breaks the pattern of the lines around it. I'll rename the parameter to appStateProvider. That means the assignment needs this.appStateProvider to tell the field from the parameter, which it already uses.

The same cleanup goes into PushManager_Factory and NotifyManagerImpl_Factory. There the argNProvider fields and parameters become names such as busProvider, keyValueStoreProvider and pushManagerProvider, and the get() bodies are updated to match. Constructor parameter order and types stay the same, including the Factory<NotifyApiComponent> parameter in PushManager_Factory. Because of that, callers that pass arguments by position don't change. These fields are public, though, so any code that reads them by their old names probably needs a look. Nothing changes at runtime. A compile plus the existing injection tests should be enough to confirm the object graph is still the same.